Callers of the shared table and chart helpers use clashing names for the same arguments. The table height limit is passed as alto, altoMax, maxFilas or filasMostradas. The decimals map is passed as numerica, densidad, alinearDerecha and others. Chart arguments vary the same way. Every caller should use one consistent vocabulary so the reports and panels read and build alike.

In this growth report, every call to the table helper passes its height cap as alto, with values 320, 260, 280 and 380. The same cap appears elsewhere as altoMax, maxFilas or filasMostradas. The per-column decimals map has similar aliases. A single chart's height is passed as altura, as in grafico(..., altura = 280), so two words currently name the height limits of tables and charts. For tables I'm settling on altoMaximo, because the value is a ceiling on the scrolling table's height rather than a fixed size. That frees alto to mean a chart's height. The column map becomes decimales, since it gives digits per column and has nothing to do with alignment or density.

Here, that means renaming alto to altoMaximo at the four table calls and leaving the numbers and maps unchanged. The tabla signature itself is probably updated elsewhere. Named arguments make every stale caller fail to compile, so the build acts as the main check. A rendering test could still confirm that a long table stops growing at its altoMaximo and that each numeric column keeps the decimals it is given.